CallbackActionQosSerializer does not compile against kotlinx.serialization as published. It uses BooleanSerializer and IntSerializer without importing them, reads a member named `a` on each of them that the library's singletons do not expose under that name, and returns its empty type-parameter array from a project-local EatsComposeUtils helper. I want this serializer, and the other generated serializers that have the same problem, to build against the library's public singletons and its shared empty serializer array. Their encoding and decoding of attempts, timeout_ms, delay_ms and the nullable prefetch_enabled must stay exactly as they are.

Right now childSerializers, deserialize and serialize all reach BooleanSerializer through a static member called `a`, and childSerializers reaches IntSerializer the same way. It is unclear what that name refers to, and neither class is imported from kotlinx.serialization.internal. typeParametersSerializers returns EatsComposeUtils.emptyArray. So the file depends on names that do not line up with the library. The fix is to import both serializer classes from kotlinx.serialization.internal and use their INSTANCE singletons everywhere, including the nullable decode of index 3 and encodeNullableSerializableElement. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the library's own constant for this case. That removes the dependency on a local helper.

The sibling serializers use the same pattern: AddressBundleDummySerializer, RateCourierPostRequestSerializer and RetailMenuDoorToDoorProductSerializer all move from `.instance` to `.INSTANCE` and to the shared empty array. Those siblings also replace ComposeUtils2.unwrapSerializer with BuiltinSerializersKt.getNullable. Here I am keeping ComposeUtils2.unwrapSerializer2 around the Boolean serializer, and I am keeping the composite.j call for decoding index 3. I don't want to change how the nullable wrapper or that decode call behaves within this same edit. Whether unwrapSerializer2 actually does the same thing as getNullable still needs a look before I touch it.

Behaviour must not move. Indices 0–2 still go through IntSerializer directly. Index 3 keeps its nullable Boolean path, with the previous value passed back in so a repeated index decodes over what was read before. The presentFields bit 8 for prefetch_enabled stays set as it is now. The element order and the endStructure call in serialize are untouched.

A test should round-trip a CallbackActionQos with prefetchEnabled set to true, false and null, and check that the output is the same as before. It should assert that childSerializers returns four entries with indices 0–2 being IntSerializer.INSTANCE. It should also assert that typeParametersSerializers returns an empty array. Compiling the module is itself the main check, since the missing imports are what break it today.